The shared helper that holds per-field values for IntervalData and similar classes uses meaningless names. Its class, its type-check method and its accessors are all bare letter codes, and the accessor letters do not match the maps they read. The double accessor even reads a map with a different letter. Readers can't tell which value kind each call returns. I want the helper and its call sites to carry names that state what they do, with behaviour unchanged.

Today each single-value getter in IntervalData (getLongValue, getDoubleValue, getEnumValue, getStringValue) first calls zzac.zzy with the data type and the field class. That check requires exactly one required field, no optional fields, and a required field of the given class. The getter then reads the sole value. The constructor copies the builder's maps through zzc for longs, zza for doubles, zzb for enums and zzd for strings. Those letters don't line up with the helper's map fields either: zza() returns the map named zzb. A comment in the helper already warns about this crossover. Explaining with comments is the fix the code suggests, but I'd rather rename things outright. The helper becomes FieldValues, zzy becomes getSoleRequiredField, the maps become longValues, doubleValues, enumValues and stringValues, and the accessors become getLongValues, getDoubleValues, getEnumValues and getStringValues. With those names the wiring can be checked by reading.

It is a pure rename, so every user has to move with it. That includes SampleData, SeriesValue and its Builder, which call the setters and the required-fields check. Any other caller of the old names still needs a look. Tests should confirm that nothing moved. Each constructor should put long values in the long map, and likewise for the other three kinds. Each single-value getter should still reject a data type with one required field plus an optional one, and should still reject a type whose required field is of a different kind.